The app still initializes the Realm local database at startup, even though the project is moving off Realm. We want the application class to stop depending on Realm and to open no database at launch. That keeps the app from carrying a dependency it no longer needs. Logging, locale setup and injector construction should behave as before.

Right now MainApplication's onCreate plants the Timber debug tree when Configuration.SHOW_LOGS is set. It then calls Realm.init(this), initializes LocaleChanger, and builds the Dagger injector with AppModule. The class doc also says the application opens the local database. Since Realm is being dropped, the init call and the io.realm.Realm import have to go, and the doc comment should say only what is still true: the class builds the injector, applies the stored locale, and keeps the resumed activity. Timber planting, locale initialization and injector building keep their current order.

Removing the init alone is not enough. Anything still touching Realm would fail at runtime, because Realm would never be initialized. So I need to check the rest of the project for Realm usages, such as repositories, models and any Realm-related providers in AppModule, plus the Gradle plugin and dependency, and remove or replace them. A test should confirm the app starts and the injector resolves its dependencies with no Realm on the classpath. It should also confirm the stored locale is still applied at start.